The binding for the book-visit OTP dialog names its views as if they belonged to an appointment edit screen: save, cancel, attach, a note input, a label and an "action" text. The flag read from the presenter's isTimerFinished() is also called timerRunning, which says the opposite of what it holds. Anyone reading or testing the dialog has to work out which view is which. The view fields, the local flag, the comments and the class doc should describe the OTP dialog. Tests should reach the resend link and the OTP input by those names. The dialog's behaviour must not change.

The binding maps seven slots from the root: a RelativeLayout at 0, an EditText at 1, two TextViews at 2 and 3, two Buttons at 4 and 5, and an ImageView at 6. In executeBindings it reads the presenter's OTP watcher, click listener, countdown string and timer state. It then puts the same listener on both buttons and the image, sets the watcher on the EditText, writes the countdown into the TextView at slot 3, and enables, colours and wires the TextView at slot 2 only when the timer state is true. All of that belongs to the OTP dialog, yet the fields are named saveButton, cancelButton, attachImage, noteInput, labelText and actionText, and the class comment says "edit layout".

The worst name is the local timerRunning. It is assigned from model.isTimerFinished(), and it decides whether the resend text is enabled, focusable and clickable, whether it gets colorPrimary or menu_text_color, and whether dirty bit 0x20 or 0x10 is set. So the code reads as "enable resend while the timer runs", while the comment beside it says "only once the timer has finished". Renaming the local to timerFinished brings the name in line with the getter and the comment. I could instead keep a "running" flag and negate the getter, but every branch and the bit choice would then need flipping too. That risks a behaviour change for no benefit, so I only rename.

For the views I go by what each one does: the EditText with the OTP watcher becomes otpInput, the slot-3 text that shows the countdown becomes countdownText, and the slot-2 text that unlocks on timer finish becomes resendOtpText. For the buttons and the image I use completeButton, laterButton and closeImage. I am inferring those from the dialog's role, so I should check them against the layout before settling. Slot indices, setTag(null) calls, dirty masks (0x9, 0xb, 0xd, 0xf) and the 0x1/0x2/0x4/0x8 doc remain as they are. The color local becomes resendOtpTextColor. The starting value of false is unchanged, so a null model, or a pass that skips the timer block, still leaves the resend text disabled.

I am not renaming the class itself. Callers get it through DataBindingUtil.findBinding and refer to it by type, so a new class name would spread well beyond this cleanup. Only the doc comment changes, to say it binds the book-visit OTP dialog.

The public fields are API, so every reader of actionText or noteInput has to move. The appointment details test does: it checks actionText.isEnabled() and calls noteInput.setText and getWatchers on noteInput. Those become resendOtpText and otpInput. Other code may use the old field names too. I will search the project for saveButton, cancelButton, attachImage, noteInput and actionText on this binding before I consider it done. countdownText stays private like labelText was, so it has no outside readers.

The existing test already pins the behaviour, and it should keep passing under the new names. The resend text starts disabled. After the main looper idles 61 seconds the dialog shows "00:00" and the resend text is enabled. Clicking tvResendOTP produces a new OTP and disables the text again. Wrong and mismatched codes entered in otpInput give the expected toasts and the invalid-OTP dialog. The right code completes appointment 53. Because a six-digit code triggers a full rebind, the presenter's OTP watcher must appear exactly once among otpInput's watchers. If all of that holds, the rename has kept the behaviour.